The group-list listener callbacks in IPoCGLMListener have misleading parameter names. The boolean result is called "action", and the add/edit group results carry "responseCode" and a misspelled "resaon". Implementers cannot tell what the values mean. The names should describe what is actually passed, so the interface documents itself.

Every callback in IPoCGLMListener names its boolean "action", but it reports whether the operation succeeded, so "status" fits better. The add and edit group results have a worse problem. Their two strings are named responseCode and "resaon", and the second is a typo. For an add or edit, the useful data is probably the group's URI and its list name, not an error code and reason. I'll rename them to groupUri and listName. I'll keep the order and types, since changing them would break existing implementers.

Java parameter names are not part of a method's signature. Implementations and callers still compile unchanged, and no behaviour changes. Before relying on the new names, I still need to check that the values the dispatching code passes really are a URI and a list name. Similar renamings go into the call and phone listeners for consistency. There's nothing to test beyond compiling.